On the refer coins history screen, the history loader has no dependable way to reach the two pages (refer income and referred users). This matters most after the activity is recreated and the pager restores its existing pages, because the results then have nowhere to go. The points header at the top also stays stale after a history reply, even though that reply stores the newly earned points. Each page should get its own results whether it was freshly created or restored, and the header balance should refresh whenever history arrives. The short, unclear helper names used here should also become readable.

Right now the activity builds its tab titles, a `CF_ReferHistory_Adapter` and the `ViewPager`, and `updatePointsText` chooses between two forms of the balance. It shows the combined text only when the user is logged in, the cached `homeData` has a task balance with a dialog flag, and that flag matches "1". Otherwise it shows the plain balance. The helpers it calls on `r1` (`A`, `z`, `w`, `r`, `c`) have names that say nothing about what they do. `homeData` is loaded before `updatePointsText` is first called, and that order has to stay, because the method dereferences it directly.

The adapter is a `FragmentPagerAdapter`. Page 0 is `CF_ReferPointHistory_Frag` and page 1 is `CF_ReferUserHistory_Frag`. The loader, `CF_GetCoinsHistory_Async`, needs to give category "13" results to the first page and "16" results to the second, so the activity has to know both live instances. The obvious hook is `getItem`, but it is the wrong one. When the activity is recreated, the fragment manager restores the pages, and `FragmentPagerAdapter` reuses them by tag without calling `getItem` again, so any reference kept there would point at nothing or at a discarded object. Looking pages up by the pager's generated tags would work, but it depends on an internal naming scheme.

I'll add a small `Binding` holder with `firstTabView` and `secondTabView`. I'll fill it from a `FragmentOnAttachListener` on the support fragment manager, matching on each fragment's class. The listener has to be registered before `super.onCreate`, because that call is where restored fragments get attached. Registering it afterwards would miss exactly the case I care about. Matching on class rather than on position also keeps this independent of the order in which the pager attaches pages.

There are edge cases. Both fields stay null until their page attaches, so the loader has to tolerate a missing page. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but the default offscreen limit probably still attaches both pages early. I'll check that the loader handles a null target anyway. When a reply arrives, it has also saved the earned points, so I'll add `onHistoryLoaded`, which simply calls `updatePointsText`. The header logic itself is unchanged apart from the helper names.

I also need to rename the helpers. On `ViewUtils2` they become `loadJsonPref`, `hasPrefFlag`, `isDialogEnabled`, `setTextWithInfo` and `setBalanceText`. The same renaming runs through the other activities and adapters that read "HomeData". `CF_GetCoinsHistory_Async` still needs a look so that it routes results through `binding` and calls `onHistoryLoaded` on the activity. A test should check three things. First, after the activity is recreated, `binding` holds the restored page instances rather than stale ones. Second, category "13" results land in the first page and "16" results in the second. Third, `onHistoryLoaded` updates `pointsText`: the combined form when logged in with the flag set to "1", and the plain form otherwise.